The EPG screen and related recording views refer to RxJava's subscription handle and Android main-thread scheduler through opaque names like h0.h0_2 and h0.i0.b.a.a(). This makes the threading and cancellation logic hard to read and review. They should use the plain, recognizable RxJava types instead.

In EpgFragment, the recordings observer is held in a field of type h0.h0_2. Its results are delivered on h0.i0.b.a.a(), and so is the channel load that feeds EpgLoadedHandler. From how they are used, these are the Rx Subscription and the Android main-thread scheduler. The subscription field is unsubscribed elsewhere, and the scheduler is what lets RowRefreshAction and EpgLoadedHandler touch views. I want rx.Subscription and AndroidSchedulers.mainThread() written out directly. The operator calls P, H, O, j and o stay as they are, because renaming them would reach far beyond this pass.

This has to be done across every caller at once, since the fragment shares the Subscription type with the adapter, the view models, RecordingDetailsFragment and the location starter. A mismatch would fail to compile. I still need to check the remaining h0 references project-wide. Behaviour should not change: a test should confirm that row refresh and channel loading still run on the main thread and that the subscription is released when the fragment goes away.